In a class's announcement list, tapping an announcement opens the reader at the newest announcement, not the one tapped. When there is more than one announcement, the user then has to swipe to find the one they picked. Tapping a row should open that exact announcement. Opening should still fall back to the newest when no particular one is asked for.

When the load callback returns a non-empty list, it sets nowShowPostion to 0 and calls setInfo with list.get(0). It always shows the first entry, which is the newest. The list activity's showAnnInfo receives the tapped ClassAnnouncementData but passes only the room and the manage flag to AnnInfoFragment. The fragment has no way of knowing which announcement was chosen. I'll add a showId field with a setter, and the activity will call it with data.id. After loading, I scan the list for a matching id and use that index, otherwise 0. Passing the id rather than a position holds up even if the list the fragment loads is ordered differently from the rows the user tapped.

I reset showId to 0 after the first load. The same callback probably runs again after a delete, and then the newest should show, not a stale id. If no announcement matches, including one deleted in the meantime, it falls back to position 0. A null or empty result still leaves the shown item and position untouched. The test needs two announcements. Tapping the older one must show its own text, not the newest's.